When the driver reopens the resident range screen from the home page's settings icon, it doesn't start from the range they already saved. They have to find their spot again just to keep it. The screen should open at the saved range, and confirming it unchanged should keep it.

Today HomeFragment's click on iv_setting starts ResidentRangeActivity with no extras. The screen has nothing to show, even though the home info the server sends carries the saved rangeLa and rangeLo. The fragment already receives that data in getHomeInfoSuccess, so I keep the last HomeInfoBean and pass its coordinates in a bundle when the icon is tapped. I use the RANGE_LA and RANGE_LO keys on the activity. The fields come as strings and may be empty or missing for a driver who has never set a range. I add them only when both are non-empty, and otherwise send an empty bundle so the screen behaves as before. How the activity reads these keys and places its marker still needs checking on that side.

The test extends the existing flow. After saving, it waits past the double-tap guard so the resumed home screen refetches its info, then reopens the screen. It asserts that there is exactly one marker, at the chosen coordinates. Pressing tv_range_set again must finish the screen and leave the server's rangeLa unchanged.